Several compiled page classes carry private static byte arrays of pre-encoded whitespace and script text that only repeat the string literals written beside them. In this class the same names, such as _wl_block17Bytes, _wl_block33Bytes through _wl_block36Bytes, _wl_block37Bytes and _wl_block41Bytes, are declared in more than one place. That makes the source confusing and probably keeps it from compiling, and every edit means keeping arrays and literals in step by hand. I want these duplicate arrays gone so each piece of text lives in one place, while the rendered page output stays exactly the same.

Right now this class declares pre-encoded whitespace arrays in three places. One group is blank finals (_wl_block17Bytes, _wl_block32Bytes through _wl_block37Bytes, _wl_block41Bytes) filled by a static initializer through _getBytes. A second group declares _wl_block33Bytes through _wl_block36Bytes again with inline initializers. A third declares _wl_block17Bytes, _wl_block37Bytes and _wl_block41Bytes once more. If these all sit in the same class body, the repeated names are a duplicate-field error. Even if the compiler accepts them, nobody can tell which copy a write refers to. The comments attached to the first two groups say the same thing: every array must match, byte for byte, the literal it is written with. So the arrays repeat text that already exists as a String at each write.

I'm removing every one of these declarations and the static block, not trying to keep one copy per name. Keeping a single copy would still leave two sources of truth for each piece of text, which is the maintenance hazard the comments warn about. It would also mean picking one of two copies, even though they look identical. The text itself is only newlines and indentation, so nothing changes in meaning. Sibling page classes such as __restorepointcreate and __backupjobs get the same treatment, so the whole set stays consistent.

What I still need to check is every bw.write or similar call in this class. None of them may still reference a _wl_blockNBytes field, or the class won't compile. If some do, those writes must fall back to the String literal alone. I also want to confirm that _getBytes still has callers, or decide whether it is now dead. For tests, I want the class to compile cleanly, and I want the rendered output of the page to be byte-for-byte identical to today's. That matters most for the indentation runs, where one missing space would go unnoticed by eye.